Each test in TimeElapseAdapterTest starts with the same six lines. They build an Activity through Robolectric, create a TimeElapseView, set it as the content view, clear the PushMessageManager singleton, and attach the view. Copying this setup into every test makes the tests harder to read and easy to let drift apart. Someone adding a fourth test is likely to forget the clearAll step and inherit messages left over from an earlier test. I want the shared "empty list on screen, attached to the manager" starting point expressed once, so each test begins from the same known state.

Right now aMessageThatMovesInAsAnotherExpiresIsToldAndShown, twoMessagesThatExpireTogetherAreEachToldGoneFromTheRowsLeft and aMessageRemovedBeforeItIsShownIsNeverShown all repeat the same setup inline. Each builds and sets up an Activity, wraps a new TimeElapseView in it, and calls setContentView. Each then calls clearAll and attachView on PushMessageManager.getInstance(). Only after that do the tests differ. The manager is a singleton, so the clearAll is what keeps one test's messages out of the next. That step is the easiest one to drop when the block is copied again.

I'll pull the shared steps into a private static helper that returns the attached, empty view. Each test keeps its own local `manager` reference for the calls it makes afterwards. I prefer this to a JUnit @Before method with fields. Two of the tests read the view's pushListView adapter straight away, and returning the view keeps each test's starting state visible at its first line. It also leaves room for a later test that needs a different setup. The helper keeps the original order: clear the manager, then attach the view. Attaching first and then clearing could send removal notices to the new adapter, which is a different starting condition from the one the tests expect. A short doc comment names what the helper gives back.

Nothing outside this test file needs to change. The test bodies stay as they are: their assertions, try blocks and the `told` counters are untouched. The tests should pass exactly as before. That is the check that the helper reproduces the old setup, including that each test sees the adapter's item count from an empty, freshly attached list.